Fragments that extend CommonFragment look up their views through an awkwardly named helper, findViewById2, instead of a plain findViewById. The numbered name is confusing to readers and new code. We want every fragment to use one clearly named lookup helper.

Today, onCreateView in TeacherPickFragment inflates rootView and then calls findViewById2 for the search EditText, the ListView, the SideBar and the dialog TextView. StudentAvatarFragment, TeacherContactsFragment, FullAppMenuFragment and SportHeightWeightFragment do the same. The "2" suffix says nothing about how the helper differs from a normal lookup. It is probably a leftover from a clash with another method of that name. I want the helper reached as findViewById, so call sites read like ordinary Android code.

The rename only works if CommonFragment actually offers findViewById(int) that searches rootView. That base class still needs a look, and I may have to rename or add the method there. I need to check that no overload clash arises and that the lookup still runs against the inflated rootView, not against the activity. Every caller has to change together, including chained uses like findViewById(...).setOnClickListener. A quick check is that each fragment still finds its views non-null after inflation, since sideBar.setTextView and the listeners run right away on them.